The command handlers read proto extensions by reaching into the message's internals. They call `verifyExtension` on the command, read the `extensions` field set directly with the descriptor's raw `descriptor` field, and read `defaultValue` off the descriptor as a field. This ties every handler, including `ActionAbandonedCommandHandler`, to the protobuf lite runtime's internal layout. I want extension presence checks, value reads and default fallback to go through one supported access point. Behaviour must not change: the required-extension checks and default-value fallback still apply.

Today `ActionAbandonedCommandHandler.execute` does two things with the caption extension. It first checks that the extension is present, using `ProtoLite.checkIsLite`, then `command.verifyExtension`, then `command.extensions.hasField(descriptor.descriptor)` inside `Checks.checkArgument`. Later, inside the flagged branch, it repeats the lookup and reads the value with `command.extensions.getField`. If that value is null it falls back to `checkIsLite2.defaultValue`; otherwise it calls `convertValue`. Every step touches package-level or internal members of the message and descriptor. The same pattern appears in the library reload, podcast downloads, channel creation and background-fetch handlers, and probably in others.

I'm routing these operations through a single helper in `com.google.protobuf`, called `ExtensionAccess`. Because it sits in that package, it can reach the internals legitimately. Callers then use `checkIsLite` on the extension, and `verifyExtensionContainingType`, `hasField` and `getField`, each taking the command and the descriptor, plus a `getDefaultValue()` accessor on the descriptor. I considered the alternative of keeping direct field access and widening visibility. I rejected it because it spreads the coupling further.

This is a mechanical swap, and the handler logic has to stay as it is. That covers the `checkArgument` on presence, the null-to-default fallback, the `convertValue` cast to `CaptionText`, and the metrics and flag logic around them. Each other call site has to move in step, so nothing keeps depending on `extensions` or `defaultValue` directly.

Tests should cover three cases. A command missing the caption extension still fails the argument check. A present caption still has its `content` passed to `attachQueryParam`. A stored null value still yields the descriptor's default.